The account email suggestion popup is configured and driven through calls like `X`, `F`, `S`, `f0`, `r0`, `D`, `L`, `p` and `n`. Nobody can tell from these names which popup options are set, or what showing, dismissing and tearing down actually do. I want this watcher written against the XPopup library's normal, readable API, with exactly the same behaviour as today, so the popup setup can be reviewed and maintained safely.

Right now `AccountEmailWatcher` builds an `InputAccountPopup` through `XPopup.Builder`. Apart from `popupPosition(PopupPosition.Top)` and `asCustom`, every call has an opaque name. The rest of the popup's lifecycle does too: `D`/`L` for the visibility check and show, `p` in `dismissPopup`, and `n` when the edit text goes away. The behaviour seems correct. The problem is that the intent is unreadable.

I'll replace each call with the library's descriptive method and keep argument values and order unchanged. The background colour becomes `setBubbleBgColor`, anchoring becomes `atView`, and the flags become `hasShadowBg`, `dismissOnBackPressed`, `isClickThrough`, `isTouchThrough`, `isRequestFocus`, `autoOpenSoftInput`, `autoFocusEditText` and `isDestroyOnDismiss`. After `autoFocusEditText` come `notDismissWhenTouchInView`, `isDestroyOnDismiss`, `offsetY(0)` and `popupWidth(editText.getWidth())`. The lifecycle calls become `isShow`, `show`, `dismiss` and `destroy`. Each mapping has to match what the old call did, so I'll check them against the library rather than guess by position.

`dismiss` versus `destroy` matters most. The popup is kept with `isDestroyOnDismiss(false)` and reused after each dismiss, while `destroy` should only run on teardown. `EmailSuggestWatcher` builds the same popup through `tb.b_2.b_3` with the same opaque calls. It needs the same rename, including an import of `com.lxj.xpopup.XPopup`.

Tests should check several things:
- The popup appears above the field at the field's width.
- Typing still goes through to the field and focus stays there.
- Back press doesn't close the popup.
- A dismissed popup can be shown again.
- Detach releases it.